The collection card binder toggles visibility through an opaque helper, `w4c`, whose calls `t0` and `M` don't say what they do. That makes the show/hide logic for the edit button, the loading indicator and the thumbnail strip hard to read and review. Callers across the app should reach these view helpers by descriptive names, and the card's behaviour must stay the same.

`CollectionCardBinder` imports `com.walletconnect.w4c` and calls `w4c.t0(view)` to make a view visible and `w4c.M(view)` to hide it. It does this for `binding.q` (shown with a click listener when `item.c` is true), for `binding.c.b` (shown when `item.a` is true), and inside the `binding.a.apply` blocks after the layout params are reassigned. Nothing there is broken; the cryptic names are the problem. Other call sites already use a `ViewUtils` object in the same package with `show`, `showErrorToast` and `isVideoMimeType`, so I am moving to that helper across files rather than adding local extension functions or wrapping `w4c` again.

Here the work is mechanical: swap the import and map `t0` to `ViewUtils.show` and `M` to `ViewUtils.hide`. The branch conditions, the click listener `b66(21, this, item)`, and the `layoutParams`/`requestLayout()` order before the visibility call all stay exactly as they are. I still need to confirm that `hide` has the same effect as `M`, since gone and invisible affect layout differently. A binder test should pin the visibility of `q` and `c.b` for each combination of `item.c` and `item.a`.